The barcode reader screen has its own inline "stop analysis and report the code" logic, while the shared result handler does the same job by reaching into camera internals through unclearly named fields. Each read should go through one handler that stops analysis with the camera library's public API and then reports the decoded text, so the behaviour stays correct if the camera library changes.

Right now `BarcodeReaderScreenStateless` sets an inline lambda as the `CodeAnalyzer` callback. It takes the first non-null `rawValue`, and if that text is non-empty it calls `imageAnalysis.clearAnalyzer()` and then `onBarcodeRead`. `BarcodeResultHandler` does the same thing in a different way. It holds the analysis object as an unclearly named type, `G_2`. To stop analysis it takes nested locks, nulls fields on a `J_2` holder and flips a state field. That code depends on internals that can shift under us. I want the handler to hold a real `ImageAnalysis` and call `clearAnalyzer()`, the same public call the screen already uses. Then the screen can hand its callback off to the handler instead of keeping a second copy of the logic.

The screen builds the handler from a decoder that ignores the leading `Int` and returns the first non-null `rawValue` or an empty string. It also passes `barcodeFormats`, `imageAnalysis` and `onBarcodeRead`. The handler is a raw `Function1`, so I cast it to `(List<Barcode>) -> Unit` for `CodeAnalyzer`. That cast is unchecked and deserves a look. The handler's comment says the int slot receives a rotation value, but here it holds `barcodeFormats`. The decoder discards it, so nothing breaks, but the mismatch is worth a look. The order must stay the same: clear the analyzer first, then invoke the callback. A test should check three things. An empty result leaves the analyzer set. A non-empty result clears it before `onBarcodeRead` runs. The callback gets the exact first raw value.